Text fields in our screens, such as the description field on the report screen, have no styled background from the theme. We want the theme to provide one: a thin line under the field in a neutral grey, which turns thicker and takes the active blue while the field has focus. Screens ask for this background with a flag for an alert form, which should look the same for now. The colours should come from the theme's colour table, so they stay consistent with the rest of the app.

Today Theme keeps a static map of named colours and offers getColor plus a helper that loads a drawable resource and tints it with a MULTIPLY colour filter. Nothing in it builds a background for an input field, and no colour keys exist for an idle or focused field. Screens that build their own text fields, probably with the new bold-cursor EditText and the length and line filters, have nothing in the theme to use for that background.

I'm adding two keys, windowBackgroundWhiteInputField and windowBackgroundWhiteInputFieldActivated, and a createEditTextDrawable(context, alert) that returns a StateListDrawable. The tint-a-resource pattern is the obvious alternative, but it would need a drawable file per state, and the line height differs between states anyway. Building the drawable in code keeps both colours tied to the map. Each state is a LayerDrawable holding one solid GradientDrawable, pinned to the bottom with a fixed dp height: 2 when focused, 1 otherwise. The focused state has to go in first, because the empty state set matches everything. The alert flag is accepted but ignored, and the doc comment says so. dp comes from AndroidUtilities, written fully qualified.

One thing still needs a look: setLayerGravity and setLayerHeight on LayerDrawable only exist from API 23, so I have to check the project's minimum SDK. A test should check that the focused state resolves to the activated colour at 2dp and the default state to the grey at 1dp, both along the bottom edge.